The contact list refresh builds its three groups (online, offline, strangers) in local variables named entity1, entity2 and entity3. Nothing in those names says which group is which, yet the fixed order matters because onChildClick indexes by group position. Rename them so each name says what it holds, without changing behaviour.

Right now the refresh method clears `list` and builds three `ContactsListEntity` objects. It names them "在线", "离线" and "陌生人" and fills them from `contactsEntity.getOnline()`, `getOffline()` and `getStrangers()`. It then appends them in that order and calls `adapter.notifyDataSetChanged()`. The comment above says the order is fixed and that onChildClick relies on it. With numbered names, a reader has to match each number to a setter call before they can check that the add order fits the comment. Naming the locals `online`, `offline` and `strangers` makes that check obvious at a glance.

I'm keeping the structure exactly as it is: same construction, same setters, same add order. An array or a helper method would hide the order the comment depends on. This is part of a wider pass over unclear names, such as the view-holder fields in the adapters, so I only rename and change nothing else. No behaviour changes, so a test only needs to confirm that the groups still come out in order online, offline, strangers, with their labels and lists.